The calculator engine imports its exception classes under invented aliases such as SyntaxException, MathException, ModeException, TanException, EqualsException and AssignException. Two of those aliases, ModeException and TanException, are the same FormulaException. Anyone reading the file or its comments cannot tell which exception a caller will actually receive, and may think there are distinct types to catch. The file should refer to each exception by its real name, in both code and comments, with no change in behaviour. The tangent check should not keep its own copy of the constant two, and the comment on the operator priority function should say what the value means.

Today the file imports CalculationException as SyntaxException, EvaluationException as MathException, IgnoredInputException as EqualsException and SilentCalcException as AssignException. It also imports FormulaException twice, once as ModeException and once as TanException. Every throw site and several comments use these aliases. The code runs correctly. The trouble is for readers. The comment on the catch around evaluate says evaluation errors "including MathException, OverflowException and TanException" are rethrown as SyntaxException, and two of those names, MathException and TanException, exist only as aliases. A maintainer who wants to catch the tangent failure separately from a bad parentheses mode would find nothing to tell them apart, because both are FormulaException.

I want to drop every alias and use the real class names throughout. That means throw CalculationException("") wherever SyntaxException("") was thrown. FormulaException() replaces both ModeException() and TanException(). EvaluationException() goes in the log domain checks and the NaN check. IgnoredInputException() goes for input containing "=", and SilentCalcException() for "→". I could keep the aliases and just add comments, or define real subclasses for the tangent and mode cases. Comments leave the misleading names in place. New subclasses would change which types callers can observe. Using the real names is the only route that makes the file honest without changing what escapes it.

The comments have to follow the code, or they keep pointing at names that no longer exist. That covers the parenthesesPriority note ("any other ordinal throws ..."), the log note, the tangent note, the note on equations and assignments, and the long comment on the catch around evaluate. While I am there, the comment on priority(op) opens with "Native.", which says nothing. It should say it returns an operator's binding strength, with a larger value binding tighter in toPostfix.

Separately, evaluate declares a local `two` BigDecimal that only the tangent checks use. BigMath.TWO should serve there, next to the BigMath.HALF_PI, BigMath.ZERO and BigMath.ONE the method already uses. I still need to confirm BigMath.TWO exists and equals 2. Then the local goes away, while ninety and hundred stay because nothing shared provides them.

The aliases are file-local, so other files cannot depend on them, and the thrown classes are identical before and after. The catch blocks all catch Exception, so rewrapping is unaffected. Failures in normalizeFormula, tokenize, toPostfix and evaluate still surface as CalculationException. The "=" and "→" checks sit before any try, so IgnoredInputException and SilentCalcException still reach the caller directly. The NaN check sits after the evaluate try, so it still throws EvaluationException. The tangent rule also stays the same. An odd multiple of a right angle throws. An even multiple becomes 0 in degrees and grads, while radians only take the absolute value.

Tests should pin the observable types. Input with "=" should give IgnoredInputException, and input with "→" should give SilentCalcException. A malformed formula such as a double decimal point, or "3，4" leaving two stack values, should give CalculationException. tan(90) and tan(270) in degrees and tan(100) in grads should give CalculationException, because the FormulaException is wrapped. tan(180) in degrees should give exactly 0. log of 0 or a negative value should also surface as CalculationException, and log2(8) should give 3. These confirm the renaming and the constant swap changed nothing.